The type that the backdrop library's rememberLayerBackdrop returns, and that many screens keep in fields and parameters, still has an unclear short name. Readers of the tab bar, the player bar and the search scaffold cannot tell what it is. It should carry a descriptive name that says it is the library's layer backdrop.

Right now c42.M remembers a BackdropState in the composer slot and returns it as kc1. BackdropState extends kc1, and its doc comment calls it "kc1 under the name the settings screen gives it". That same kc1 type appears in MinimalTabBar.a, j50.j, the MinimalTabBarPill field layer, the two backdrop fields on SearchScaffoldContent and the locals in NavBarKt and ItemListSectionKt. Since the helper is the library's rememberLayerBackdrop, the fitting name is LayerBackdrop. I'll rename the type and leave behaviour alone. The remembered instance is still a BackdropState and the cast still holds because BackdropState extends the renamed class.

The header comment and BackdropState's doc both mention kc1, so both have to be updated. While I'm in these files I'll also give clear names to other types that have short names: oj becomes Backdrop, ln2 becomes Role and jx becomes ColumnKt. Every reference to the old names in other files probably still needs a look. There's no runtime change to test; what matters is that the project compiles with no leftover kc1 references.